Reading per-chunk volumes from a WAV file gives wrong results in some cases. A silent recording should give a volume of 0 for every chunk, but today it gives a meaningless huge negative number. The last, partly filled read can also pick up stale bytes, and a very small file can end up with a zero-length buffer. Waveform displays need sane numbers for quiet or short recordings.

In readWavVolumes the buffer size is fileSize / 300. That is zero for files under 300 bytes, and a read into an empty array probably never makes progress. Each read then passes the whole buffer to AudioMath.bytesToShorts, even when numberRead is smaller, so the last short chunk mixes in samples from the previous read. Meanwhile calculateDecibel divides by numberRead. In calculateDecibel, a chunk of pure silence has a sum of squares of 0, so mean is 0. Math.log10(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE.

I'll clamp the buffer size to at least 2 bytes, one 16-bit sample, with Math.max. I'll convert only Arrays.copyOf(buffer, numberRead), so the samples match the count used for the mean. Then I'll take the log only when mean > 0, and otherwise leave decibel at its initial value. The test needs that value to be 0. I prefer guarding over adding an epsilon, because silence should read as exactly zero. The test builds a 44-byte header followed by 3000 zero bytes. Per its comment, that gives 10-byte chunks, and it expects 300 readings, all 0.